The ViewBinding classes for ColorLightingActivity and several other screens look up their views through `sh.a`, a helper from the `com.google.android.gms.dynamic` package. Its name and origin are unclear, and it has nothing to do with ButterKnife. These bindings should use ButterKnife's own supported required-view lookup. Then every screen binds its views the same way, and a missing or mistyped view fails clearly.

The ColorLightingActivity_ViewBinding constructor assigns `colorLightingRecyclerView`, `progressLoading` and `bottomNavigationView` through `sh.a(view, id, description, Class)`. I can't say for sure what `sh.a` guarantees. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so it probably does a find, a null check and a cast. Relying on an opaque class in a Play Services package is fragile, because nothing promises it stays there or behaves that way.

The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. The alternative would be plain `findViewById` with manual casts, but that would lose the required-view check and the field description used in the error message. I keep the ids and the "field '…'" strings exactly as they are.

The same swap is needed in the other binding classes that import `sh`, such as MusicDefaultFragment, ResizeWidgetFragment, EdgeManagerActivity and the settings activities. I should still check whether anything else in the project references `sh` after that.

A test should bind a layout that contains every id and check that the fields are non-null and of the right type. It should also bind a layout missing `R.id.colorLigtingRecyclerView` and expect an exception whose message names `colorLightingRecyclerView`.